MatrixPanel shows a matrix that is entirely negative with the wrong colour range, because its maximum never drops below a tiny positive value. It should scale to the real minimum and maximum. An empty matrix should also paint as the blank placeholder instead of being treated as drawable data.

The matrix panel seeds maxValue with Float.MIN_VALUE, both in the field and again in calcMinMax. That constant is the smallest positive float, not the most negative one. When every entry is below zero, no entry beats the seed, so maxValue stays just above zero and the colour scale runs from the true minimum up to roughly zero. The fix is to seed with -Float.MAX_VALUE, so any finite entry replaces it. The same misuse sits in feat2png's calcMinMax and static field, and I fix that too, along with its comment that describes the old behaviour.

For drawing, the null check in paint only covers a missing array. An empty array (data.length == 0) still goes through the normal path even though there is nothing to draw. I extend the condition so that case gets the same black placeholder. A test should feed in an all-negative matrix and check that maxValue equals the largest entry.